The paging state in MusicFragment is hard to follow because its field names say something other than what the fields hold. The counter called emptyCount goes up when a content page comes back with items, not when it is empty. The field called filter holds the id of the last content item, which is used as the paging cursor. lastFilter records which section header was last inserted. The comments around loadData repeat these names, so reading the request-switching rules is confusing. Please give these fields names that match their meaning, with no change to loading behaviour.

Right now loadData in MusicFragment decides between two requests from four pieces of state: attempts, emptyCount, exhausted and forceLoad. Content (pageCall) is enqueued when attempts is above 2 and emptyCount is below 2, or when forceLoad is set. Recommendations (loadCall) are enqueued when attempts is below 3 and forceLoad is off, or when attempts is above 2, emptyCount is above 1 or exhausted is set, and forceLoad is off. The variable passed as the cursor to all four media-content calls is a local, newFilter, copied from the field filter.

The trouble is the names, not the logic. In RecommendationCallback, attempts goes up only when a recommendation page has items, so it counts recommendation pages received. In MediaContentCallback, emptyCount goes up when collection.Count is above 0, which is the opposite of what the name says. It goes back down when a page is not full and volume is above 1, just before the callback steps volume back and calls loadData again. filter gets the Id of the last non-null item in the content page, so it is really the paging cursor. lastFilter only ever holds "LATEST" or "RECOMMENDED" and decides whether a section header gets inserted. The comment "fewer than 2 replies came back empty" is therefore wrong about how the code actually behaves.

I will rename attempts to recommendationPages, emptyCount to contentPages, filter to lastContentId and lastFilter to lastSection. I will rename the local newFilter in loadData to lastContentId as well, and rewrite the two comments above the enqueue conditions in terms of pages. I am not restructuring the state into its own object, and I am not simplifying the conditions. Either step would make it hard to show that behaviour is unchanged, and the present confusion comes from naming alone. Every comparison, every increment and decrement, and every reset stays exactly as it is.

The two reset blocks also need the new names: the category-change handler and the refresh handler. Both clear the cursor and fromDate, zero both counters, clear exhausted and forceLoad, and reset lastSection. The refresh path goes on to bump refreshCount. Both callbacks have to move together with the fragment: MediaContentCallback for contentPages, lastContentId and lastSection, and RecommendationCallback for recommendationPages and lastSection. The fields are public, so I still need to search the project for any other readers, such as adapters or saved-state code, before I call the rename complete.

One small point: in loadData the local lastContentId has the same name as the fragment field. That causes no trouble, because loadData is static and always goes through fragment., so the local is just a snapshot of the field. The contentPages decrement on a short page is still paired with the volume decrement and a reload. The count is undone before the retry, so the thresholds see the same values they did before.

The rename is meant to change nothing, so a test should pin the switching table against fixed states. With both counters at zero, only recommendations load. With recommendationPages at 3 and contentPages at 0 or 1, only content loads. With recommendationPages at 3 and contentPages at 2, only recommendations load again; with exhausted set, recommendations load again as well. With forceLoad set, only content loads, whatever the counters say. A second check should confirm that both the refresh and the category-change paths return all four renamed fields, plus exhausted and forceLoad, to their starting values.